The fields in ActiviActivity are being renamed from terse prefixed names like llNot, tvDisAmt and ivDisType to descriptive names that say what each view shows: the "no rebate" layout, the discount, consumption and limit amounts, the in-progress layout and the discount type image. Its view-binding class still writes to the old names, so once the activity's fields change the project stops compiling. The binding needs to follow the new names when it attaches the views and when it clears them. The layout ids and view types stay the same, so the screen should look and behave as before.

Right now the ActiviActivity_ViewBinding constructor looks up six required views by id: ll_not and ll_ing as LinearLayout, tv_dis_amt, tv_con_amt and tv_limit_amt as TextView, and iv_dis_type as ImageView. It assigns them to target.llNot, tvDisAmt, tvConAmt, tvLimitAmt, llIng and ivDisType. unbind() throws IllegalStateException("Bindings already cleared.") if the target is already gone, otherwise nulls those six fields and drops the target. The activity is moving to noRebateLayout, disAmountText, conAmountText, limitAmountText, ingLayout and disTypeImage, so every assignment here has to point at the new member.

The change is a one-to-one rename in both places. I keep the ids, the view classes and the findRequiredViewAsType calls as they are, so layout lookups and type checks do not move. The quoted description strings still name the old fields, for example "field 'llNot'", and they only appear in the error a missing id or wrong view class throws. I leave them alone for now. Whether they should match the new names still needs a decision, because a failure message would otherwise name a field that no longer exists. The constructor and unbind() must cover exactly the same six fields. If one is missed in unbind(), the activity keeps a view reference after unbinding.

The same kind of rename is going through other binding classes, such as OrginTradDetailActivity, AdminHomeFragment and ReportFragment, and some of those also rename click handler methods. Any code that reads the old ActiviActivity fields also needs a look. A test should bind against a layout that has all six ids and check that each new field is non-null and has the expected type. It should check that unbind() nulls all six, and that a second unbind() throws "Bindings already cleared.".